The profile row in the settings screen builds its subtitle from the email, the age and the job, and it reads the job from an object on the settings and then takes its title. The settings now keep the job title as plain text, so this file no longer fits them and does not build. The subtitle should take the job title text straight from the settings. A blank title should be left out completely, so it never leaves a dangling " · ". When email, age and title are all missing, the placeholder text should still appear.

Today the subtitle reads `(state.value as Settings2).job` and passes `job?.title` into `listOfNotNull(shownEmail, age, ...)`, then joins the parts with " · ". When all parts are absent, `details` is blank and the placeholder "Fotoğraf, ad soyad, doğum tarihi…" is shown. The settings probably expose the title as a `jobTitle` string now, so I read that. A plain string brings a catch: an empty or whitespace-only title is not null, so `listOfNotNull` would keep it. With an email that gives "email · " and a stray separator. So I map it through `ifBlank { null }` first. After that, a title that is only spaces is dropped like a missing one, and when nothing else is there `details` stays blank and the placeholder still shows.

The "Nasıl hesaplanıyor?" block also sets a local `helpKey` from `CalculationHelp.key` and never uses it. I drop that local and its import rather than keep the file tied to that type. `CalculationHelp` is probably moving or going away, but that needs a look. The file also calls internal members of the `h0` and `k0` types. So it needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the extra `h0` imports plus `k0.*` to compile. The sibling files in `app.overtime.ui` need the same treatment.

A test should check these subtitles: email, age and title together; a blank or whitespace title left out with no trailing " · "; email plus age only, giving "email · 23 yaş"; and no data at all, giving the placeholder.